The listeners on the hours and minutes pickers in CustomTimePicker are named MinuteClampListener and MinuteClampListenerAlt. Neither name says which picker each one serves, and the "Alt" suffix hides the difference. Clearer names that match the picker each listener handles would make the code easier to follow and maintain.

Right now the hours picker gets a MinuteClampListener and the minutes picker gets a MinuteClampListenerAlt, both built with the CustomTimePicker instance. Even the hours picker watches a "minute" listener, which is misleading, and "Alt" doesn't say what differs. I want to rename the two classes so each name states the picker it belongs to. That fits better than merging them behind a flag, because they are probably different listener types with different behaviour. Renaming keeps that split and just makes it visible.

This is a rename only. The constructor arguments and the call to setMinutesSelected(15) stay as they are. The listener classes in app.picker probably need to be renamed along with their files, and any other references in the project need a look. There is no new behaviour for a test to pin down, beyond checking that the project still compiles and that both pickers still clamp as before.